The clustered line stop point detail use case no longer compiles against the current model and repository APIs. The place type, repository and mapping helpers were reworked around clearer names, and the sibling detail use cases (parking, kick scooter, free-floating, proximity) are being aligned at the same time. This use case needs the same alignment so the module builds and it keeps fetching and mapping stop details and upcoming departures as before.

Right now this use case builds a Place.ClusteredLineStopPoint using the old parameter names placeId, brand and upcomingDepartures, plus one positional null. It calls placeRepository.getUpcomingDepartures() and converts the result with toProximityItem(..., isExpanded = true). All of those no longer match. Transport.kt's toLineStopPoint now reads upcomingDeparturesForLine from the place. The other detail use cases move to property access on the repository, such as parking and kickScooterStation, and pass fetchedMoreInfo = true to toProximityItem. So I have to rename the constructor arguments to id, brandId and upcomingDeparturesForLine. I'll also name the nullable second argument gisTypeId explicitly instead of passing it by position. After that I can switch to placeRepository.upcomingDepartures.get(...) and pass fetchedMoreInfo = true.

I'm not changing behaviour, only names. The existing edge cases stay as they are. An empty point.data still throws NoSuchElementException when typeActions is read. Lines that fail to convert are still dropped through mapNotNull. Departures are still fetched per line on Dispatchers.IO. A compile plus the existing tests should confirm this. A test should still check that fetchUpcomingDepartures fills upcomingDeparturesForLine for each line, and that the returned item casts to ClusteredLineStopPoint.